Searching for organisations and loading the organisation list use the province stored on the application, not the one the user is working with now. Results can then come from the wrong region. Both the search and the plain list should be filtered by the current province.

In `OrgApplicationPresenter`, both `searchOrgs` and `fetchOrgs` build a `FindOrgApplicationParam` from `MainApplication.getInstance().getSavedProvince()`, then chain the keywords, the page and a count of 20. The saved value is probably a persisted copy that lags behind the province the user has just picked, which would explain the mismatch. The fix is to read the province through `getProvince()` in both places and leave everything after the constructor unchanged. I am not adding a province argument to the presenter methods, because that would spread the change to every caller. Both methods must change together so that search and list never disagree.

One edge case: `getProvince()` may return null or empty before any province is chosen. I still need to check how it behaves then, compared with the saved value. A test should set a current province that differs from the saved one. It should then confirm that both `searchOrgs` and `fetchOrgs` send the current province, with the keywords, the page and a count of 20 unchanged.